The UI task dispatcher still refers to names that the audio list, image list and source list screens, the media query helper and the follow-up runnable no longer use, so it is out of step with them. Separately, when the source list finishes reloading, it announces "REFRESH_SRC_LIST" through a different bus call than the delete, rename and image-delete actions use for the same key. Screens that listen on the sticky channel can therefore miss it. The dispatcher should match the current screen APIs, and every "REFRESH_SRC_LIST" notice should go out on the one sticky channel, so lists refresh reliably.

The dispatcher switches on an integer and casts the target to a concrete activity. In case 23 it fills AudioListActivity's audioList from AudioStore.query. It then posts an ActivityTaskRunner on the recycler view 100 ms later, so the follow-up runs after the list is filled. The image-list branch builds an ImageListAdapter, submits activity.imageList and attaches an ImageItemClickListener. The SrcListActivity branch notifies the adapter, hides loading and calls refreshViews. It then posts the refresh through LiveDataBus.with("REFRESH_SRC_LIST").post before toggling the empty placeholder.

Most of this has to follow renames made elsewhere. The audio activity now holds allAudios. The audio query is MediaLoader.queryAudio. The follow-up runnable is ActivityTaskRunnable. The image activity exposes list, the click handler is ImageItemClickHandler, and the source list's UI update is updateSelectionUi. These are name changes only. I keep the 100 ms delay, the adapter setup order and the empty-view check exactly as they are, because none of them is part of the problem.

The bus call is the part that matters for behaviour. DeleteListener, RenameCallback, the new image-delete and image-rename listeners, and the link-list action all post through getStickyLiveData<String>(...).postStickyValue, RenameCallback with <String?> as its type argument. RenameCallback's comment says the post is sticky so that list screens created later still get the refresh. The with(...).post path is probably a separate, non-sticky channel. If so, observers registered through the sticky accessor would never see what this branch sends. I could leave with() in place and hope both channels share storage, but that is exactly the split that causes the trouble. One sticky accessor for every "REFRESH_SRC_LIST" sender makes the delivery the same for all of them. I need to check whether anything still observes through with(), because such an observer would go quiet after this switch.

One edge case comes from stickiness itself. SrcListActivity may observe "REFRESH_SRC_LIST" and reload in response, and a sticky value is replayed on registration. A screen that posts after its own load could then trigger itself again on a later subscribe, so the observer side is worth a look. A test should confirm that an observer attached after the post still receives the value. It should also confirm that the empty view is visible exactly when the adapter's item count is zero.